Bundle-reading helpers are being consolidated into the shared common utils module, and the old app-level BundleUtils in com.netease.huatian.utils is going away. This profile detail fragment still imports the old class and calls its default-taking string reader. It needs to use the common BundleUtils so it keeps compiling once the old helper is gone. Behavior must stay the same: absent arguments still fall back to "" or "channel_profile".

Today the fragment imports com.netease.huatian.utils.BundleUtils and reads three arguments through getString(bundle, key, default). In onCreate it reads "userId" and "source", both defaulting to "". In scrollToLastIfMatch it reads "channel_type", defaulting to "channel_profile". The shared com.netease.huatian.common.utils.BundleUtils names its default-taking string reader getStringOrDefault, and the int reader getIntOrDefault, which MyZmFragment uses. So switching only the import is not enough. Each call site also has to be renamed, or it won't compile against the common class. The other callers being migrated (InvolvedTopicFragment, LoveWallCommentFragment, RealPhotoFragment, MyZmFragment, PeachMainFragment) follow the same pattern, so I'm matching them rather than adding a local shim.

The semantics I must keep: a missing key yields the supplied default, so an empty userId still triggers getActivity().finish(). The presenter is still built afterward, as the existing comment notes, and I'm not changing that flow here. "channel_match" remains the only value that scrolls to the last item. I should check that the common getStringOrDefault also tolerates a null Bundle, since getArguments() can return null. A test should pin down that missing "userId", "source" and "channel_type" arguments produce "", "" and "channel_profile" respectively. It should also check that a present value is returned unchanged.